LoadStateAdapter depends on androidx.paging's LoadState and checks for its subtypes under the unclear names b and a. The project now needs to decide footer display against its own load state type, so that loading and error states show a footer while NotLoading shows none.

Today the adapter imports androidx.paging.LoadState and treats a state as footer-worthy when it is an instance of LoadState.b or LoadState.a. The comment already says only those two subtypes produce a footer and that NotLoading and every other state give zero items, but the names b and a say nothing about what they mean. A LoadState sealed class is being introduced in com.example, the same package as the adapter, with NotLoading, Loading (an object) and Error subtypes. Dropping the import makes LoadState resolve to that local type, and the check becomes instanceof LoadState.Loading or LoadState.Error. Returning true for exactly those two keeps the rule the comment describes.

Loading is an object, so I could compare by identity, but an instanceof check matches the Error branch and reads the same way for both. Callers that still pass androidx.paging.LoadState will no longer compile, so I need to look at them, and the comment's b and a wording should probably be updated too. A test should show true for Loading and for an Error with any throwable, and false for NotLoading with either endOfPaginationReached value.